Tapping a job in the marker list, the job list or the promo pager should open its detail screen. Today the tap can crash with a ClassCastException instead. Every entry point should hand the selected job to the detail screen without crashing, because otherwise users cannot see job details.

In MarkerListAdapter, both click listeners build an Intent for JobDetailActivity and call putExtra("job", (Parcelable) jobs.get(position)). The existing comment explains the danger: the cast only works if Job is Parcelable, and otherwise the click throws ClassCastException. The same forced cast appears in JobListAdapter and in AutoScrollViewPagerAdapterPromo. I do not want to keep a runtime cast that silently bets on Job's type. Instead I will drop the cast and let the compiler choose the putExtra overload from Job's declared type. That turns a mismatch into a compile error rather than a crash on tap. It also means Job has to match one of putExtra's overloads, probably Serializable, and I need to confirm that.

Next I will remove the android.os.Parcelable import and the now-obsolete comment, and apply the same edit to the other two adapters. JobDetailActivity still needs a look. It must read "job" with the getter that matches the chosen overload, for example getSerializableExtra rather than getParcelableExtra, or the detail screen will get null. The positions stay as they are: position is captured at bind time, and the promo adapter still catches IndexOutOfBoundsException. A test should tap an item in each adapter and check that JobDetailActivity receives the same job.